Several adapters and custom views carry casts that do nothing, such as `(int) 2` passed to `GlideCircleTransform` in the menu list adapter. They add noise and lint warnings. We want them gone, and nothing should look or behave differently.

In the menu list adapter, `convert` loads the cover image through Glide with a `GlideCircleTransform(mContext, (int) 2, color)`. The literal `2` is already an int, so the cast has no effect and only clutters the line. The same kind of needless cast turns up in the other adapters and in the sleep chart views. There is a `(float)` wrapped around a drawText coordinate and around the scale-spacing expression. There are `(String)` and `(View)` casts on values that are probably already typed that way. I'll clean these up in one pass so the warnings go away together.

In this file the only job is to drop `(int)`. The argument type and value stay the same, so the border width, the colour and the Glide call don't change. I'm not going to rework the Glide chain or move off `BaseApplication.getContext()`, because that would go beyond a cleanup. Nothing new needs a test here. A build plus a quick look at a list item, to confirm the circular cover still has its 2-unit border, should be enough.